The color theme grid in the keyboard's theme picker does not build against the current libraries. The theme item model now lives under the keyboard core model package, but this adapter still imports it from the old location. Image loading and null checks also go through opaque short-named helpers, for example `h.g.b.c` and `a.d.a.b`, that no longer resolve. The adapter should compile against the real Glide and Kotlin runtime APIs and keep showing each theme's image exactly as before. It should stay consistent with the picture and animated theme adapters, which need the same update.

Today the color theme adapter imports ThemeItem from app.core.model. Its null guards go through h.g.b.c.e and h.g.b.c.b, and thumbnails load through a.d.a.b.d(activity).k(...).C(...). The model has moved to app.keyboard.core.model, and those short helper names are unclear and no longer resolve, so the file fails to build. The sibling picture and animated adapters use the same pattern, so I want one consistent replacement across all three rather than a local patch here.

The null-check helpers act as Kotlin's runtime intrinsics. The single-argument form is always called right before `throw null` on a parameter already known to be null. The two-argument form checks a value returned from findViewById or inflate. I map the first to Intrinsics.checkNotNullParameter(null, name) and the second to Intrinsics.checkNotNullExpressionValue(value, message). The message strings stay word for word, including the truncated "LayoutInflater.from(acti…rtheme, viewGroup, false)". I could drop the checks entirely, since findViewById on an inflated layout rarely returns null. But keeping them preserves the current failure behaviour and messages, and the change stays mechanical. The image chain reads as with / load / into, so Glide.with(activity).load(image).into(colorImage) is the direct equivalent. Unlike the animated adapter, there is no GIF decoding here, so asGif is not needed.

Bind behaviour stays as it is. A new ThemePrefs is still created on every bind, and the click listener still captures the bound position. The cached default SharedPreferences is still refreshed in onCreateViewHolder before a holder is returned. I deliberately leave those alone. Other places that touch the model or ThemePrefs need a look too. In the animated adapter, ThemePrefs' field is now read as preferences instead of prefs. This file only constructs ThemePrefs and never reads that field, so it is unaffected.

For testing, I want to confirm that the project compiles with Glide and kotlin-stdlib on the classpath. I also want to confirm the color grid inflates adapter_colortheme and loads each item's image into ivColorTheme. Tapping a row should still report that row's position. A null argument to the constructor or onBindViewHolder should still throw, and the exception message should carry the parameter name.